The hand magnet's tick code in HandMagnetItem uses unclear local names. The range is held in `reaches` and the point items are pulled towards is called `bead`. Anyone reading or tuning the pull/push logic has to work out what these mean. I want the names to say what the values are. Behaviour must not change: same radius, same sphere trim, same force and the same particles.

In the tick, the code reads `range()` into `reaches`. It builds the target point at half the player's bounding-box height and calls it `bead`. It inflates the player's box by `reaches` to get a cube, then skips any item whose distance to `bead` is greater than `reaches`, which trims the cube to a sphere. It applies an inverse-square force, signed negative when the magnet repels, through `MagneticForces.apply`. The existing comments already speak of a sphere and a pull point, so the code just follows its own comments. I'm renaming `reaches` to `radius` and `bead` to `pullPoint`.

This is a pure rename with no logic change. The guard `distance > radius` keeps its strict comparison, so an item exactly at the radius is still affected. The force formula, the sign and the particle trail stay as they are. I'm not pulling range() or the pull point into helpers, because both are used only in this method. Related files get the same kind of cleanup: `locked` becomes `lockedSlot` in the menu, and the elevator's `powered` becomes `active`. No test changes are needed. An existing pull/push test should pass unchanged, and a quick check that an item just outside the radius is ignored is enough.